In the event editor, choosing a sheet (calendar, repeat, lead time, reminder, color) or a date or time field should always open the matching sheet or picker. The start and end date fields should open the date picker, and the time fields the time picker. Today this routing depends on a separate lookup that has to stay in step with the enums by hand, so a wrong dialog can open.

Today `EventEditorScreenKt` turns `sheet.ordinal()` and `picker.ordinal()` into case numbers through `EditorWhenMappings`. The shared `EnumMappings` class is being rebuilt from `PickerMode` and `DatePickerMode`. `DatePickerMode` is reordered to START_DATE, START_TIME, END_DATE, END_TIME. Its table sends ordinals 0 and 2 to cases 1 and 2 (date picker) and ordinals 1 and 3 to cases 3 and 4 (time picker). That matches the editor's branch, where `pickerIndex` 1 or 2 opens the date picker. I point both lookups at `EnumMappings`, so each enum has one table and I no longer patch a second copy. I keep the existing field names, `$SwitchMap$app$calendar$ui$MainSection` and `...DateField`, even though they are unclear next to the enums that now back them.

Any slot whose NoSuchFieldError is caught stays 0, and the editor's fallthrough then throws. That is worth knowing, but it is not something I change here. Other code that still reads `EditorWhenMappings` or relies on the old `DatePickerMode` order still needs a look. Tests should pin down two things. First, each `PickerMode` value opens its own sheet. Second, START_DATE and END_DATE open the date picker, while START_TIME and END_TIME open the time picker.